The scenes package logs through two different engine loggers. Some classes use AppLogger and others use EngineLogger, all with the same calls. Logging should go through one engine logger, MisaTorLogger, so that filtering and configuration behave the same across the game. Log messages, tags and behaviour stay as they are.

ResetContextualHelpTask imports AppLogger. After resetting the help button it checks isDebugEnabled and then logs "resetContextualHelp() OK." under PlayScene.TAG. The related scene classes, such as CheckInGameAchievements, GameOverCallback, AchievementChecker and TileEventHandler, plus BaseActivity, use either AppLogger or EngineLogger with the same method names: isDebugEnabled, debugWithTag, error, infoWithTag and logError. That split is the problem. I am standardising on MisaTorLogger and not adding a bridge between the two old loggers. Every call site already uses the same API, so each file only needs its import and its class references changed.

In this file that means changing the import and the guarded debug call. The message, the tag, the isDebugEnabled guard and the reset of contextualHelpPending stay exactly as they are. Other files across the project still need a look for leftover AppLogger or EngineLogger references. I should also check that MisaTorLogger exposes every method these classes call. A compile of the module is the main check, plus a quick run to confirm the debug output still appears when debug logging is on.